The node and layout code calls several node helpers through NodeUtils, but NodeUtils only covers the collection steps: listOf and removeLastOrNull on lists and on the node vector. Calls to requireOwner, requireLayoutNode, pushing a node's layout-node children onto the traversal stack, and popping from the typed node stack have nothing to resolve to. Those callers need these entry points so the node traversals and lookups work.

NodeUtils today is a thin class of collection steps. It has listOf, removeLastOrNull, and a popOrNull on wg5 that returns null when size is 0 and otherwise removes the last element. Its own doc says the node lookups under the same name (requireCoordinator, requireLayoutNode, requireOwner, layoutNodeOf) are not there yet. DelegatableNodeUtils already holds the real logic: addLayoutNodeChildren, a popOrNull that returns a ModifierNode, requireLayoutNode, and now requireOwner. So I only forward to it rather than write a second walk here. Keeping one implementation means the owner behaviour stays in one place. requireOwner checks the layout node first and then always throws, because the renderer's layout nodes are never attached to an owner. Forwarding keeps that throw, so a missing layout node fails the way DelegatableNodeUtils decides.

I add four forwarders: addChildren, an overload of popOrNull on NodeVector typed as ModifierNode, requireOwner taking Object to match DelegatableNodeUtils, and requireLayoutNode. The existing wg5 overload is left as it is. I also update the class doc to say that requireCoordinator and layoutNodeOf are still missing. CommonHelpers, ArraysUtils and NodeLookup get matching forwarders for their own callers. A test should check three things: the NodeVector popOrNull returns null on an empty vector, it pops the last pushed node, and requireOwner throws IllegalStateException.